StandardDeviationBands no longer compiles against the reworked chart API. The chart and data-source accessors it calls have been renamed, and the perpetual-quote helper it relies on is going away. It needs to build again and keep producing the same bands and price-change values.

Today StandardDeviationBands feeds its standard deviation from a PerpetualQuote wrapping the indicator. It reaches chart data through getDataSet(), both in the helper that returns the data series and in getPriceChange. That method reads the cached "VS1" value, and on NaN it looks up the previous raw value through the chart's series. The first bar has no predecessor, so it returns 0, and that 0 is not cached. Related indicators are moving to getSeries() on the provider. RegressionLineSlope, for example, is swapping its generic quote for a dedicated source class.

I'll follow that pattern. deviationSource becomes an indicator-specific source, and getPriceChange loosens from private to package-private final so that source can call back into it, as RateOfChange does for getSelectedPrice. Both getDataSet() calls become getSeries(). The source's provider methods probably need the new getSeries/getPointValue names. A test should pin down that the first bar still yields 0 and that later bars match the values from before the rename.